Several Robolectric test classes need a RecyclerView laid out before they can read its rows. TeachersAndAgreementsTest, StudyTeacherChatTest and OnlineQandATest borrow that helper from MineScreens, and OldQuestionJobsTest keeps its own private copy. Give the suites one shared way to lay a list out, in the common test utilities, so tests stop depending on each other's screen helpers.

In TeachersAndAgreementsTest the agreement lists are waited on through MineScreens.laidOut, once for the package agreements and once for the change agreements after the pager moves to item 1. The helper is general and has nothing to do with the Mine screens, so it belongs in Jobs, next to waitFor, text, toast and nextIntent, which every suite already uses. OldQuestionJobsTest has its own near duplicate, tall(), which measures at 1080 by 20000 exactly and lays out at the same size. I will fold that into the one shared helper so that there is only one definition. I need to check that the shared version lays out tall enough for every row, as tall() does.

I will make the same swap at each call site in StudyTeacherChatTest, OnlineQandATest and OldQuestionJobsTest, drop tall(), and remove MineScreens.laidOut, or have it delegate, once nothing else calls it. The tests keep their behaviour. Here both waits should still find at least one child, and the first row's details button should still open WebADActivity.